The chat message bubble no longer fits the rest of the messaging feature. It still points at the old delivery-info and message types, the old link, navigator and theme packages, and a few shape, colour and modifier helpers whose meaning is unclear. The chat screen now passes the chat model's message-with-delivery-info type and marks failed sends with that model's own failure value, so the bubble cannot be used there. It should accept those types and keep its current look and behaviour: failed outbound messages fade, colour changes animate, the bubble is clipped to its shape, and in the conversation style it spans the full width.

MessageBubble currently takes a chat.MessageWithDeliveryInfo and treats a message as failed when its deliveryInfo equals DeliveryInfo.Failed. That flag picks the pending outbound background, a 0.3-alpha copy of MaterialTheme.colors.f() in light theme, over the full f() colour, and the result goes through animateColorAsState. The default shape is MaterialTheme.shapes.b. The modifier comes from an unclear helper, a_2.L, which is given the shape and the arguments 0.0f, 0.0f and 14, and then, when LocalConversationStyleChat is set, from another unclear helper, d_2.f, with 1.0f. The problem is that the chat screen now works with app.chat.model. Failure there is FailedToDeliver.FAILED_TO_DELIVER, and MessageDeliveryStatus.of maps that value to Failed, so the old comparison can never match the new values.

I am moving the imports to the app.chat.model types. I am aliasing ChatMessageWithDeliveryInfo as MessageWithDeliveryInfo and LocalNavHandler as LocalAppNavigator, so the body of the composable, including the link handling further down, keeps its names and stays as it is. Renaming every use would make the edit larger for no change in behaviour. The error check becomes an equality test against the FAILED_TO_DELIVER singleton. openLink and themedColor now come from app.links and app.theme2, which I expect to keep the same signatures. That still needs a check where they are defined.

For the unclear helpers, I am using plain Compose calls. The first helper gets the shape, so I take it to be clipping and write Modifier.clip(shape). The second gets 1.0f only in the conversation style, so I take it to be Modifier.fillMaxWidth(1.0f). For colours, f() probably means the primary colour, because the new message row uses colors.primary as its accent too, so I use MaterialTheme.colors.primary. I use shapes.medium as the default. Whether these match the old visuals needs a look in light and dark themes. The dark pending colour still comes from SecondaryPalette and does not change.

Some behaviour has to stay. Null or empty content still returns before anything is drawn. animateColorAsState still runs for inbound messages, so a move into or out of the failed state fades instead of jumping. Callers such as MessageRow already pass ChatMessageWithDeliveryInfo. A test should cover four things: a message marked FAILED_TO_DELIVER gets the faded primary background; Sending, Read and delivered messages get full primary; empty or null content renders nothing; and the conversation style fills the available width while the default style does not.